The share dialog on the barcode image screen is titled with the wrong value and builds its 300x300 fallback bitmap from activity fields whose names don't match their contents. The dialog should be titled with the encoded text and render content, type and error level the same way other screens do.

Today the listener uses the bitmap from the extra. If that is missing it calls `createBarcodeBitmap` with `barcodeFormat`, `barcodeText` and `barcodeOptions`. It returns if both sources give null. The list fragment's call shows the argument order is raw content, barcode type, then error level. So the field passed first holds content even though it is named as a format, and the one passed second is the type. The dialog title uses `barcodeText`, which is probably that type slot rather than the text the user encoded. The misleading names are probably what caused the wrong title.

I'm moving all callers to the same encoding helper on `ImageBarcodeActivity`, which the list fragment also uses. I'm also giving the activity fields names that say what they hold: `resultText`, `barType` and `errorLevel`. I'm not just swapping the title argument, because the confusing names would let the same mistake happen again. The generate task and save listener move to the new activity member names too. The other callers of the old helper and fields still need checking. A Robolectric test should launch the image screen with no extra bitmap, click share, and check two things: the latest dialog's title equals the encoded content, and its image view holds a non-null bitmap.